The coupon selection screen still talks to the old networking layer. It imports ApiManager from the old api package and builds its requests on the old happy-buy callback type. The rest of the app is moving to the consolidated core ApiManager and its shared data callback. Until this screen is moved too, it stays tied to the outgoing classes. Coupon list loading and coupon select submission should go through the new entry point and behave the same as they do now.

CouponSelectFragment2 makes two requests. loadListData builds a typed callback over CouponSelectListEntity, and its onSuccess re-initialises the InitDataAdapter. submitCouponSelect passes a raw callback with a null template into getIHappyBuyNetApi, and its onSuccess posts a CouponSelectEvent. Both callbacks use BaseHappyBuyCallback from com.valnonia.core.net.callback, and ApiManager comes from com.valnonia.core.api. The new com.valnonia.core.ApiManager hands out request objects that take a DataCallback, and NowValueActivity and BoxUpdateBindActivity are switching to DataCallback the same way. Leaving this screen on the old types would keep the old package in use. The simplest fix is to change the two imports and put DataCallback in place of the old callback at both call sites. It keeps the same constructor form (template object plus host), so the onSuccess bodies can stay as they are.

The raw, null-template use in submitCouponSelect needs a check. DataCallback has to accept a null template and still deliver an IApiNetMode to onSuccess. I also need to confirm that the new manager exposes getIHappyBuyNetApi with that name, and that any other overrides in these anonymous classes still match DataCallback's method signatures. A test should check two things. Loading the list still calls initData(true) on success. Submitting a selection still posts CouponSelectEvent with canUseNum, realMoney and selectedCoupon.